A workout built from a plan repeats its section actions the wrong number of times whenever a section has more than two circuits or counts, so users get far more exercises than planned. Also, if the user leaves the workout screen while the plan is still loading, the load result can still arrive and touch the screen afterwards. Sections should repeat exactly as specified, and leaving the screen should stop the pending load.

The repeat loop runs from i = 1 while i < loopCount, and on each pass it reads section.getActions() again and appends that whole list to itself. Because it appends the live list to itself, every pass doubles it. The section ends up with 2^(loopCount-1) copies of the base actions instead of loopCount. Two circuits happens to come out right, which probably hid the bug. Appending a list to itself is also fragile in general. I'll take one copy of the original actions into a new ArrayList before the loop and append that copy each time. That gives loopCount copies and never adds a live list to itself. I'm not going to rebuild the list from scratch, because the section is expected to own and mutate its own list. A loopCount of 1 or less still leaves the actions unchanged.

Separately, the Observer that loads the ContentEntity ignores the Disposable in onSubscribe. So after onDestroyView, onNext can still run on the main thread and update views that are gone. I'll keep the Disposable in a field and dispose it in onDestroyView, null-checked in case the subscription never started, next to the existing destroyTTS call. A test should check that a section with loopCount 3 and two actions ends with six actions in the original order repeated. It should also check that destroying the view before the load finishes means onNext never runs.